View-binding and adapter code throughout the project refers to view IDs through `R.ViewIds` rather than the standard Android `R.id` class. Every such lookup should use `R.id`, so these bindings and adapters compile and resolve their views the way Android expects.

In `VideoQuestionLightResultItemLayoutBinding.bind`, each lookup sets `id` from `R.ViewIds` (countBg, nameBg, resultCount, resultName) before calling `findViewById`. A null result breaks out of the `missingId` block so that the reported id names the first missing view. Android's generated resource class puts view IDs under `R.id`. `R.ViewIds` is an unclear name, and it is probably why these references fail to resolve. The fix is to swap the qualifier to `R.id` and keep each field name. The lookup order, null checks and the `missingId` break logic stay exactly as they are.

The same pattern runs through many other binding classes, adapters (Java and Kotlin), and a data-binding `sViewsWithIds` static block. All of them need the same swap, or the build still breaks. I will then search the project for any remaining `R.ViewIds` references. A test should inflate one of these layouts, check that `bind` succeeds, and check that the missing-view error still names the correct resource.